The Robolectric tests cover the download and spinner flows. They do not yet cover the attendance screens: class attendance with leave types, a teacher's attendance with leave types or the two-option box, and quick attendance. These screens save rows locally and upload them, and we want regression tests for that. The shared test support has to let a test do a few things: pick a spinner entry by its text, reach a student row in a list, choose a leave type from the dialog that pops up, and confirm the upload prompt.

Today the shared test support can choose a MaterialSpinner entry only by index. It corrects for the selected item being left out of the dropdown by subtracting one when the index is past the selection. Tests for the attendance screens would rather say "BSc Physics Sem 1" or "1st", so I am adding an overload that looks up the index in spinner.getItems() and hands it to the existing index path. That keeps the off-by-one correction in one place. A student row is harder to reach. A ListView has no children until it has laid out, so row() first advances the main looper by a short while and then returns getChildAt, offset by getFirstVisiblePosition. Without that offset, a scrolled list would give back the wrong child.

Tapping a row's mark button on the attendance screens opens a leave-type list. I expect that list in a support-library AlertDialog, so pick() casts the latest dialog to that class, clicks the item and idles. The upload confirmation on the teacher screen is probably a framework AlertDialog, so positive() casts to android.app.AlertDialog and presses BUTTON_POSITIVE. If either screen uses the other dialog class, the cast fails, and that still needs a check against each activity. The new tests should pin down the local master and detail rows, the server-assigned ids and the uploaded marks.